When a deduction cycle finishes on its twentieth call, the result grid is supposed to be wiped before the new NIAN_TOU appears. Right now that never happens. Upgraded NIAN_TOU_1 and NIAN_TOU_2 items from earlier cycles pile up in slots 1 to 12, and the fresh NIAN_TOU lands on a random slot, overwriting whatever is there. The completing call should empty the grid first, then place exactly one NIAN_TOU, reset the counter and charge the 20 niantou. This should hold for every deduction procedure that shares this cycle, so players see one consistent grid each time.

Today each branch of the procedure increments `tuisuan_ke`, and the very next block tests `tuisuan_ke >= 20`. On the completing call it places a single NIAN_TOU at `Mth.nextInt(RandomSource.create(), 1, 12)`, sets the counter to 0 and subtracts 20 from niantou. Only after that come the stage checks for 10, 15 and 20. The stage-20 block sets the grid slots to `ItemStack.EMPTY`, ending with slot 12, and then broadcasts. Because the counter is already 0 by the time that block is tested, the clear can never fire. It is dead in practice, and the grid is never wiped between cycles.

That ordering is the whole problem. The comments above the completion block even describe it: on the call that reaches 20 the counter is already 0 when the later checks run. The fix is to move the completion block below all three stage checks. On call 20 the clear then runs first, and the placement, reset and niantou spend follow. The 10 and 15 checks test exact values, so they cannot match 20 on the same call, and moving the block past them changes nothing for them. I'd rather reorder than copy the clearing loop into the completion block. The stage-20 clear already exists and broadcasts correctly, and duplicating it would leave two places to keep in sync.

Both branches in this file need the move: the one near the top and the one further down around the second counter increment. Each has its own completion block placed before its stage checks. The sibling procedures for the water, wind and bone deductions (Shuidaoshazhao, Fengdaotuisuan, Gudaoshazhao) follow the same pattern and need the same reordering. The other changed files probably do too, and they still need a look. The comments need rewriting as well. Several of them justify the old order ("must stay ahead of the 10 and 15 checks", "reads 0 here, so no stage runs"). The one describing the worked cycle should now say that call 20 clears the grid before placing. The remark that Slot.set can destroy a NIAN_TOU_1 or NIAN_TOU_2 in the chosen slot no longer describes the call that reaches 20, because that slot has just been emptied.

One edge case is a counter carried above 20 from the 40 or 80 item. Such a counter completes on the next call through the `>= 20` test. I still need to check exactly what the clear block compares against. If it tests for 20 exactly, a carried count of 21 or more places without clearing. I'll keep the carry-over wording in the comments accurate to whatever that check does, and not claim a clear that doesn't happen. The niantou arithmetic doesn't move: the `>= 20` gate earlier in the same call still guarantees the subtraction stays non-negative. In the bone variant, the gate is 40, so niantou stays at least 20 after paying.

Slot 0, the input, must stay untouched. The placement range 1 to 12 guarantees that, and the clear presumably covers only the grid slots as well. I should confirm the clear doesn't reach index 0.

A test should drive twenty qualifying calls with enough niantou. It should check that NIAN_TOU items become NIAN_TOU_1 at call 10 and NIAN_TOU_2 at call 15. After call 20, slots 1 to 12 should hold exactly one NIAN_TOU and nothing else. It should also assert that slot 0 is unchanged, `tuisuan_ke` is 0 and niantou has dropped by exactly 20. A second case should seed the grid with leftover upgraded items before call 20 and confirm they are gone afterwards.